Several resource-holder classes expose only numbered, hardcoded ids. Code that needs menus, strings and other resources by name, such as document and filter menus or the "file deleted" and "no app to open file" messages, has nothing to read. Each such resource should be reachable by a readable name, backed by the generated R entry.

Right now ResIdsSecondary only holds numbered fields like res7f0e0011 and res7f0e0012, filled from integer literals in a static block. Code that wants the document menu, the reset menu, the filter, torch and scheduled-statement menus, or the fileDeleted and noAppToOpenFile strings has no named field to use. It would have to rely on those raw numbers, which only stay correct as long as resource numbering doesn't shift.

I'll add named public static int fields that point straight at welrera.ru.commonapp.R entries of the same kind, menu or string, and leave the numbered fields and the static block as they are. That way the values follow the generated R and don't depend on copied integers. Some field names differ from their resource names (documentMenu maps to document_menu, resetMenu to reset_menu), so each one needs to be checked. The same treatment probably applies to the other holder classes, and every referenced resource has to exist in R, or the build fails. A test should confirm that each new field equals its R counterpart.